The member injector for the issued-coupon tab fragment, and its sibling coupon injectors, refer to every type through short, unclear names such as a, b_2, c_2 and c0.b_2. These come from packages like d.p, f, f.c and g.a. Nobody can tell from the code what is injected or what kind of object the class is. Code written against the usual dependency-injection and lifecycle types also cannot easily use these classes. The injector should declare its contract, fields, constructor and factory method with the standard, readable types. Its behaviour, field names and argument order must stay the same.

Today CouponPresentIssuedTabFragment_MembersInjector implements b_2 of the fragment. It holds five fields of type a: one wraps c_2 of Object, and the others wrap CallableImp, c0.b_2, Storage and AuthUseCase. Going by the field names and the class comment, these are providers for the android injector, the login result, the view model factory, storage and the auth use case. The comment says androidInjector is assigned directly, and the other four go through BaseFragment_MembersInjector. So the class already does a clear job. Only its types are unreadable.

The cause is purely naming. Each unclear type has a plain counterpart that its role points to. b_2 is the members-injector contract, so it becomes dagger.MembersInjector. a is a provider with a get method, so it becomes javax.inject.Provider. c_2 of Object is the dispatching android injector, so it becomes DispatchingAndroidInjector of Object. The nested c0.b_2 is the view model factory, so it becomes the nested ViewModelProvider.Factory from androidx.lifecycle. Only the import block and the type positions need to change. The field names, the constructor assignments and the argument order in create stay as they are.

I could add local aliases or wrapper interfaces. That would keep a second set of names alive, and callers that build the component would still see types they cannot recognise. The CouponPresentTabFragment, CouponPresentReceiveTabFragment and CouponListFragment injectors move to the same standard types. So I keep this one consistent with them and use the library types directly. Because nothing else changes, the inject body and the BaseFragment_MembersInjector calls probably need no change, as long as those static helpers also take the standard types. I still need to check that.

I need to be careful with the nested factory type, because it must resolve to ViewModelProvider.Factory and not to ViewModelProvider itself. The generic argument on DispatchingAndroidInjector must stay Object. I also have to watch parameter order. The constructor and create both take the android injector, login result, view model factory, storage and auth use case in that order, as the receive-tab injector's comment spells out. A wrong swap between two Provider parameters could still compile if the generics happen to match. Whatever wires these injectors together, probably the app's component or factory code, now has to pass javax.inject.Provider instances. That code and BaseFragment_MembersInjector still need a look so their signatures match.

For tests, the main check is that everything compiles against the real types. Beyond that, I would build the injector through create with stub Providers and inject a fragment. The test should confirm that each of the five fields gets the value from its own provider, especially the view model factory and storage, which sit next to each other. It should also confirm that create returns a MembersInjector for CouponPresentIssuedTabFragment.